Every caller of the application's API accessor has to downcast the result to HttpApi before it can call anything, such as updateGender or bindCommunity. This casting is scattered across activities, adapters and tasks. It is noisy and easy to get wrong. Callers should be able to use the accessor's result directly.

Today getApi() on CommunityApplication probably returns a more general type. Because of that, every call site, here UpdateGenderActivity's task calling updateGender, wraps it as ((HttpApi) app.getApi()). The cast is the only reason this file imports com.jalrarix.community.api.HttpApi. I plan to make the accessor return HttpApi itself. That puts the cast in the type system's hands once, instead of leaving each caller to assert it. A typed helper method would be the other route, but it would only add a second accessor and leave the old one misleading.

After that, I drop the cast here and remove the now-unused import. The same cleanup applies across the other activities and tasks. Files that still declare an HttpApi local, such as PostAdapter and SignInTask, keep their import. The null dereference of getUser_2() on the background thread is unchanged. A build check is the real test, because any remaining caller that relied on the old return type has to compile against the new one.